PhoneLayoutTest can fail depending on which tests ran before it. The settings store is loaded once per process, so if an earlier test capped how many apps the home shows, that cap carries over and the phone layout test sees too few apps. The test should start from a clean home-apps setting so it passes no matter the run order.

In setup, the test initialises DeviceNames and RestrictionStore, then calls AerialSettingsStore.load once per process and clears any leftover PIN with setPin(null, false) before building a HomeViewModel. It then idles the main looper, up to 250 times, until home.getApps() holds at least 3 entries. A leftover PIN is already handled, but a cap on the home's apps is not. If another test earlier in the same process set previewApps, the home probably shows fewer apps, the wait ends without 3 apps, and later assertions fail or behave differently depending on run order.

The fix is to reset that cap the same way the PIN is reset, by calling previewApps.setIntValue(0) right after the PIN is cleared and before the HomeViewModel is built. My reading is that 0 means no cap, but I still need to confirm that against the store. Resetting here at setup is easier to rely on than expecting every other test to clean up after itself. I also need to update the comment so it mentions the app cap along with the PIN.